The schema registry's `getSchema` is awkward to call and its extension-schema references no longer match the shared holder. Builders and other runtime code usually have a message class only as the result of `getClass()`, so they must cast to a raw `Class` before asking the registry for a schema. Separately, the registry refers to lite and full extension schemas by names the holder does not use. I want the registry to accept any message class directly, return a schema typed as the caller needs, and resolve both extension schemas correctly. Schema lookup for both lite and full messages depends on this.

Today `getSchema` is declared as `<T> MessageSchema<T> getSchema(Class<T> messageType)`. It rejects a null class, checks `schemaCache`, and otherwise builds a schema from the message info. For message-set wire format, a subclass of `AbstractMessageLite` gets a `MessageSetSchema` built from `SchemaUtil.liteUnknownFieldSchema` and the lite extension schema. Any other class takes the full unknown-field schema and the full extension schema, and throws `IllegalStateException("Protobuf runtime is not correctly loaded.")` when that extension schema is null. The reflective branches follow the same split, with `ReflectiveMessageSchema.newSchema` receiving the lite or full pieces. All of these that take an extension schema read it as `ExtensionSchemas.LITE` or `ExtensionSchemas.FULL`; the lite reflective branch for other syntaxes passes `null`.

There are two problems. The first is the signature. Because the type parameter is bound to the argument, a caller holding the `Class<? extends ...>` that `getClass()` returns cannot get a `MessageSchema` of its own message type without help. `GeneratedMessageBuilder` works around this with `(Class) instance.getClass()`. Changing the parameter to `Class<?>` lets `T` be inferred from the call site instead of from the argument. The casts already in place could stay, but adding more of them at every call site, or adding an overload, spreads the unchecked conversion around instead of keeping it in one spot. The method already returns a raw cached `MessageSchema`, so that unchecked step is already there. The second problem is the names. The extension schemas are probably exposed by the holder as `liteSchema` and `fullSchema`, so each reference here must use those names. Adding `LITE`/`FULL` aliases to the holder would just leave two names for the same object.

Some edge cases matter. `SchemaUtil.fullUnknownFieldSchema` is null here, and the full extension schema is probably null as well, so the null check and its `IllegalStateException` on the full paths must stay exactly as they are. `Objects.requireNonNull(messageType, "messageType")` still guards the argument. The `AbstractMessageLite.class.isAssignableFrom(messageType)` test accepts a `Class<?>` without change.

Every other reference to `ExtensionSchemas.LITE` or `ExtensionSchemas.FULL` in the project still needs a look, along with every caller of `getSchema`, so the whole thing compiles together. A test should check three things: that a lite message's `getClass()` can be passed straight in and returns the cached schema on a second call; that a class not assignable to `AbstractMessageLite` on the full path fails with the "not correctly loaded" message rather than a NullPointerException; and that a null class still fails fast.